When a username/password login needs two-factor verification, the app always reports no delivery mode, so the two-factor screen can't tell whether the code went by SMS, app or another channel. The captcha state also needs to match its current shape. The two-factor state should carry the delivery mode the login result reports.

In UsernamePasswordLoginDelegate, the TwoFactorRequired branch builds LoginState.RequireTwoFactor with deliveryMode hard-coded to null. A comment claims the mode is always null on this path, but the result reaches this branch through with(result), so a deliveryMode from the result is probably in scope. The hard-coded null throws that information away. The fix is to pass deliveryMode through from the result and drop the stale comment. Defaulting the mode somewhere downstream would only guess at what the server already said.

The CaptchaRequired branch also needs work. RequireRecaptcha now seems to take signUpInformation and no longer takes message, so I stop passing message and pass signUpInformation as null, since a plain login carries no sign-up data. The username and password still come from the result through this, as the shadowing comment says. A test should check two things: that a TwoFactorRequired result with a non-null delivery mode yields a RequireTwoFactor state with that same mode, and that a null mode stays null.